The payouts list shows raw amounts in the smallest currency unit, so a payout of 12.50 shows as 1250 after the currency symbol. It should show the real value with two decimals. The list also does not update on screen when new payout data is set, so users can see stale or empty entries until some other refresh happens.

In onBindViewHolder, an `amount` is worked out as an int. It is `listItemPayout.amount` divided by 100 (or kept as is when zero). That value is never used. The text is built from the currency symbol plus the raw `listItemPayout.amount`, so cents appear as whole units. Even if the int `amount` were used, the integer division would drop the cents. I am making `amount` a float, dividing by 100f, and formatting it with "%.2f". The zero branch then simply gives 0.00. I am leaving the symbol coming from the app's default currency, as the existing comment says. String.format with no explicit locale follows the device locale, so the decimal separator may be a comma on some devices. A test should check the zero case and a value like 1250 showing as 12.50 after the symbol.

Separately, the method that sets `listPayout` never calls notifyDataSetChanged(). RecyclerView therefore keeps drawing the old data. I am calling it after either branch assigns the list, inside the existing try. I still need to check whether callers already notify after setting data. If they do, a second notify would only cause a redundant rebind, which is harmless.